A paged reply currently cannot say "this is the last page" when its page count suggests otherwise: a server that sends hasMore as "0" or "false" is overruled whenever the page index is still below the last page of the count. The client then asks for a page that does not exist. The reply should keep what the server actually sent for hasMore. When the server says "1" or "true", or says "0" or "false", that answer should decide. The page count should be used only when the server sent nothing. The paging values should also be readable and settable directly under their plain names.

Today BasePageResult keeps its paging state in protected fields: mPageId, mPageIndex, mPageSize, mPageCount, mTotal, and a boolean mHasMore. setHasMore(String) turns the server's text into that boolean right away. hasMore() then returns mHasMore OR (mPageCount > 0 && mPageIndex + 1 < mPageCount). Because of the OR, an explicit "no" from the server is lost. A "0" becomes false, and false is the same value the field has when nothing was sent, so the page-count rule takes over and can still answer true. The loss happens at parse time, and the early conversion to boolean is the cause.

My plan is to store hasMore as the server's string and to interpret it only inside hasMore(). If the trimmed value is non-empty, it alone decides: "1" or "true" in any case means more pages, and anything else means no more. Only a null or blank value falls back to pageCount > 0 && pageIndex + 1 < pageCount. I also considered a tri-state Boolean, which would work too. But a plain string matches what setHasMore(String) already receives, adds getHasMore() so callers can see the raw value, and keeps the field simple for anything that fills fields by name. setHasMore(boolean) stays, and now writes "1" or "0", so code that sets it in code is also an explicit answer.

At the same time I am renaming the fields to public pageId, pageIndex, pageSize, pageCount, total and hasMore. I keep the existing getters, setters and toInt-based string setters, and the setters use this.x. There are two reasons. First, the plain names probably match the JSON keys the server uses, so a by-name binder can fill them. Second, some subclasses declare fields with the old prefixed names. For example, Q_Ringshow_Present_Record_Result has its own public String mTotal, which would hide the inherited int mTotal. After the rename the two no longer share a name. The version field stays as it is.

merge(newer) has to follow the new fields. It copies pageId, pageIndex, pageCount, total and hasMore from the newer page, and it still keeps the old pageSize unless the newer one is greater than 0. Copying hasMore as a string has one consequence: a newer page with no hasMore clears an older explicit value. After that, the page-count fallback applies to the newest page's numbers, which is what I want.

Edge cases. Surrounding whitespace is trimmed before comparing. An empty or whitespace-only string counts as "nothing sent". Any unrecognised non-blank value, such as "yes", counts as an explicit "no". pageCount of 0 with no hasMore still means no more pages. Beyond this file, any subclass or parser that refers to mPageIndex, mPageCount, mHasMore or the other old names will stop compiling and needs updating. That probably includes the parsers and the result classes built on BasePageResult, and it still needs a look across the project. Subclasses that declare their own total-like fields, such as mTotal as a String, should be checked for which one their callers mean.

A test should cover these cases. hasMore "0" with pageIndex 0 and pageCount 3 must return false. A null hasMore with the same numbers returns true. " TRUE " and "1" return true, and a blank string falls back to the count. setHasMore(true) makes getHasMore() return "1", and setHasMore(false) makes it return "0". merge carries hasMore, including null, from the newer page and keeps pageSize when the newer one is 0.